The user-message request body is built on an in-house JSON object type, but the rest of the message layer is moving to Gson's JsonObject. The request should build its payload with Gson so that it works with the shared JSON helpers and adapters, and the wire fields should stay exactly as they are.

UserMessageRequest builds its JSON body from json.JsonObject. It uses put for the fixed fields "message_type" and "message" and project helpers such as putValue, putStringIfNotEmpty and putIf for the optional ones. Neighbouring classes like NotificationFilter, FileAdapter and the new message models now build on com.google.gson.JsonObject, so this request should too. Otherwise it stays on its own JSON type while everything around it uses Gson. Gson has no put, so the two direct writes become addProperty. The helper calls can probably stay as they are, if the app.concurrency extensions already target Gson's JsonObject, the way UploadableFileUrlInfo uses putValue. That still needs a check, along with their imports.

Behaviour to keep: req_id is left out when requestId is empty, parent_message_id goes out only when it is greater than 0, and the putValue fields are probably dropped when null. A test should serialize a request and pin down those omissions, plus the values of message_type and message. Anything that reads this json field, such as the request-body conversion, also needs checking now that the type is Gson's.